The section-header setup in the sectioned find-friends adapter uses a two-letter local variable, `he`, for every header it builds: Featured, Facebook, Twitter, Klip, Address book and Webmail. The name says nothing, and someone skimming the block can misread it. The same kind of cryptic naming shows up elsewhere in the adapters, such as a constructor parameter called `_kuips` in the user klip list adapter. We want these locals and parameters to have descriptive names so the adapter code is easier to read and maintain. Behaviour must stay exactly as it is.

In the block that fills `sectionHeaders`, the method declares a single `SectionHeaderData` local named `he`. It creates it for the FEATURED section and then reassigns it for FACEBOOK, TWITTER, KLIP, ADDRESSBOOK and WEBMAIL in turn. For each section it sets the badge resource id, the button label and the button text color from `styleDelegate`. For FACEBOOK, TWITTER and WEBMAIL it also sets a logged-out label from string resources. It then puts the object into `sectionHeaders` under that section's key. Nothing is wrong with the logic. The only problem is that `he` tells a reader nothing. It also reads like an English pronoun, which makes lines such as `sectionHeaders.put(FriendsSectionType.WEBMAIL, he)` look odd.

I'm renaming the variable to `header`. It holds a `SectionHeaderData`, the map is `sectionHeaders`, and each block is commented "… header", so the name fits what is already there. I considered longer names such as `sectionHeaderData`. They would make the already wrapped builder calls longer without telling the reader anything more.

I also thought about a cleaner alternative. The six blocks are nearly identical, so a small helper taking the section type, title and optional logged-out string resource would remove the repetition. That is a structural refactor, though, and the goal here is readability through naming alone. A helper would also change the shape of the method, which is more than this task asks for. I'm keeping the one reused local and the same call order. Every setter call, every argument and every `put` stays the same, and only the identifier changes. The rename is purely lexical and reaches every use of the variable in this block, including the declaration with its `SectionHeaderData` type. I need to check that no other local or field in the method is already called `header`, or the rename would shadow it or fail to compile. I also need to check that no later code in the method still refers to `he`. The code I can see ends with the WEBMAIL put and then calls `populateAddressbook()`, but I'll confirm the rest of the method before relying on that.

The same pass covers the other adapters. In `UserKlipListAdapter`, the constructor parameter `_kuips` becomes `klips`, both in the signature and in the `super(context, klips, bitmapLoader)` call. It is a parameter name only, so callers are unaffected. Other files in the pass probably get similar local renames. I'll look at each one and make sure nothing but names moves.

Edge cases are few because runtime behaviour does not change. Java bytecode keeps local names only as debug information, and no reflection depends on local variable names. The sections that get a logged-out label remain FACEBOOK, TWITTER and WEBMAIL. FEATURED, KLIP and ADDRESSBOOK still get none. The title strings, such as "Featured Klippers" and "Address book", stay as they are.

For testing, no new behaviour needs pinning down, but a check that the adapter builds the same headers is worthwhile. After construction, `sectionHeaders` should hold one entry for each of the six section types, each with the expected title. Only FACEBOOK, TWITTER and WEBMAIL should carry a logged-out label. Badge, button label and color should come from `styleDelegate` for the matching section. If the project builds cleanly and such a check passes before and after, the rename is confirmed as behaviour-neutral.